The About screen no longer builds against the current shared libraries. The permission library, the version-check view contract and the update dialog all expect different calls than this screen makes. The startup log also prints an unclear log source when it should report the app version. In addition, the instructions row on the About screen does nothing when tapped; it should open the instructions page. I want the About screen compiling and behaving as before: version check, update prompt, feedback and cache clearing. The version request should also be tied to the screen's lifetime, and the instructions entry should work.

Right now `AbountActivity.initData` logs `logSource.getLogText()`. What that source holds is unclear, and it tells nobody which build is running, so I'll log "当前版本V" plus `ApkInstaller.getVersionName(this)`. The update dialog is wired through `setListener`, and the dialog now names that `setUpdateListener`. The cache-clearing branch uses the old AndPermission style: `with(context).permission(...)` and raw `Action` callbacks. The other screens being updated alongside this one use `with(...).runtime().permission(...)` and `Action<List<String>>`, so I'll match that here. The `onAction(List<String>)` bodies already fit the generic type. I still need to check that the chain ends with `.start()`, as the neighbouring screens now do, because that part of the call isn't covered by what I'm changing.

The version view contract has changed too. `onError(String)` is replaced by `showMessage(String)`, and the view must now accept the request as an rx `Subscription`. The simplest correct way to handle the request is to pass it to the base activity's `addSubscription`, which probably unsubscribes it when the activity is destroyed. That keeps a slow version request from calling back into a dead screen. I'll keep the existing body under `showMessage`: dismiss loading, then set "当前已是最新版本". So any failure or message from the version check still reads as "already up to date". That matches current behaviour, and I'm not changing it in this pass.

For the instructions row, I'll add a `R.id.layout_inst` case that calls `InstActivity.start(this, 0)`. I need to confirm that the id is part of the `@OnClick` id list and present in the layout. Otherwise the new case is never reached. I also need to confirm what the `0` argument means to `InstActivity`.

A test should cover four things. Tapping the instructions row opens `InstActivity` with 0. A `showMessage` call hides loading and shows the up-to-date text. The subscription passed to `setRequest` gets registered with the activity. Denying storage permission on the cache row still shows the `permission_err` toast with "文件读取".